The test helper `webPage` in `UiTesting` writes fully qualified names such as `java.net.HttpURLConnection`, `java.net.URL`, `java.io.InputStream` and `java.nio.charset.StandardCharsets` inline. That makes it noisy and unlike the rest of the file. It should read with plain imported names and behave exactly as before.

Today `webPage` opens a connection to the given URL. If the response code is not 200, or the content type does not start with "text/html", it returns null. Otherwise it reads the whole body and decodes it as UTF-8. Each of these types is spelled out with its full package, even though the file already imports other `java.io` and `java.net` classes such as `File`, `IOException` and `URI`. The fully qualified names are probably leftovers from a quick insertion. The cleaner fix is to add imports for `InputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` and use the short names. I am not adding wildcard imports, which would not match the explicit import style already in the file.

This is purely cosmetic. The checks, the null returns and the try-with-resources stream handling all stay as they are, so no new test is needed; the existing UI tests that call `webPage` should simply still compile and pass. One thing to check is that no other class named `URL`, `InputStream` or `HttpURLConnection` is imported in this file, so the short names cannot clash. The same tidy-up probably belongs in the other test classes that inline fully qualified names, such as the `java.util` and Gson types in `AccountScreensTest` and `android.graphics.Color` in `ChartSettingsTest`.